Failure reporting in the recording and SMB code goes through a helper class and methods whose names (`b2_2.x`, `q`, `v`) say nothing about what they do. Someone reading `getConnectionKey` or `getDestinationPath` cannot tell whether "Invalid SMB destination" is logged, ignored or thrown, or what kind of error results. The helper and its methods should have names that state which error they raise, at every call site. Behaviour and message text must stay exactly as they are.

In this file, `getConnectionKey`, `getDestinationPath`, the fallback branch near the top, the connection-persist path and the unique-file reservation all report failure by calling `com.google.protobuf.b2_2.x(...)` with a message and then `return null` or `return`. The return after each call suggests the helper throws and never returns normally, but the names `b2_2` and `x` give no hint of that. Other files use sibling methods `q` and `v` the same way, so each one has to be looked up before the call site makes sense. The cause is purely naming. I will rename the class to `ThrowHelper`. `x` becomes `throwIomError`, `q` becomes `throwIllegalArgument` and `v` becomes `throwIllegalStateMessage`. The methods stay in the same package, and their bodies stay as they are.

I could instead replace each call with a direct `throw` of the matching exception, which would also make the trailing returns unnecessary. That means checking every call site's exact exception type and nullability, and it risks a change in behaviour across a lot of code. A rename carries much less risk. The rename cannot be partial: every Java and Kotlin caller has to change together, along with imports such as the one in `DispatchFunction` that refers to `b2_2` directly. Then a project-wide search should find no remaining uses of the old name. A test should check that, for example, `getConnectionKey` with an address that `normalizeAddress` rejects still fails with the same exception type and the message "Invalid SMB destination".